The shared battery and device state holder uses field names that don't match what they store. For example, the map of plug-type names is called `descriptions`, and screen width and size class sit in `ringerMode` and `timeoutIndex`. Rename these fields to match their contents so the charge screens and layout code can be read and maintained without guessing, with no change in behaviour.

In this charge activity, the plug label comes from `DeviceSettings.descriptions`, looked up by the plugged value as a string. The check only runs when plugged is neither 0 nor 3 and status is 2 or 5. The name `descriptions` says nothing about its contents. Elsewhere, screen width is stored in `ringerMode`, screen height in `brightnessMode`, size class in `timeoutIndex`, and health names in `labels`. This activity only needs the plug map, so I rename `descriptions` to `pluggedNames` in both the null guard and the lookup. The logic and the "AC" icon comparison stay as they are.

The other fields get renamed in the same sweep: `screenWidth`, `screenHeight`, `screenSizeClass`, `healthNames`, `standbyHours`. I also replace the bare 2 and 3 thresholds with the `Configuration.SCREENLAYOUT_SIZE_*` constants, so they mean the same thing. Every reader and writer of `DeviceSettings` needs a look, or the build breaks. A test should confirm the plug text and icon still appear for the same plugged and status values.